The dashboard adapter handlers, including the heading text submitter, spell out the fully qualified `kotlin.Unit` inside their constructor callback types, which makes the signatures long and hard to scan. The constructor parameters should read the short `Unit` form consistently across these handlers, with no change in behaviour.

Right now the `HeadingTextSubmitter` constructor takes a `$onSubmit` callback typed as `Function2<? super String, ? super String, kotlin.Unit>`. It casts that to `Function2<String, String, kotlin.Unit>` and stores it in the `onSubmit` field. Nothing is wrong at runtime; the problem is readability. `FilterClickHandler` and `PortalClickHandler` get the same treatment for their `Function0` parameters, so the heading submitter should follow suit. I am only shortening the constructor parameter's type argument to `Unit`. The field declaration and the cast stay as they are. That keeps the edit small and leaves the stored type exactly as before.

The one real risk is name resolution. The bare `Unit` has to resolve to `kotlin.Unit` in this file, through an import or otherwise. If some other `Unit` type were visible, the cast into the field would fail to compile instead of hiding the mismatch. That needs a look before relying on it. The other constructor types, the `AdapterDelegateViewBindingViewHolder` receiver and `ButtonTextBinding`, stay untouched. A test should pin down that the class still compiles. It should also check that invoking `onSubmit` with two strings still reaches the caller's lambda.